In the question list, rows are reused as the user scrolls, and a reused row can keep showing the avatar of the question it displayed before. When the new question's asker has no avatar, or theirs is still downloading, the wrong person's picture appears next to the question until something replaces it, and it may never be replaced. Each row should show only its own asker's avatar: an empty avatar while it is downloading or when there is none. The question-row test should cover this so it cannot come back.

The row test feeds the list one question with an avatar, a picture and a recording. It checks that the images load, that the picture opens ShowPictureActivity and that play starts the recording. It only ever looks at a freshly inflated row, so it says nothing about a row view that the adapter reuses for another question. That is where the stale avatar shows up. The adapter probably only sets the avatar ImageView once a download finishes and never clears it when binding a row that has no avatar URL or whose download is still pending, so the old bitmap stays. An older download could also finish late and land on the wrong row.

I'm pinning this down in the test by calling the adapter's getView directly with the old row as convertView. Scrolling a Robolectric ListView far enough to force recycling is fiddly and depends on layout sizes. Calling getView with a known convertView is the exact thing recycling does, and it is deterministic. The server response gets two more entries: one with text and no avatar, and one whose avatar points at u.png. No file is stored for u.png, so that avatar never arrives and stays in the "downloading" state. The t.png question stays last. The assertions treat adapter position getHeaderViewsCount() as the t.png row and the next two positions as the other two questions, so the adapter presumably shows the newest question first.

With three rows the list may no longer start at the top. The child index for the newest row therefore subtracts getFirstVisiblePosition() from the header count rather than assuming child zero.

The test loops twice. Each time it rebinds the row to the t.png question and checks that the bitmap is back at width 3, then rebinds it to the pending-avatar question the first time and to the no-avatar one the second time, asserting the avatar drawable is null. Rebinding to t.png first matters: each empty-avatar check must start from a row that really shows a bitmap. The fix itself belongs in the adapter's binding code, which still needs a look. The avatar has to be cleared on every bind, and a late download must only be applied if the row still belongs to the same question.